In ZZGridEntity, the backward searches for the nearest entity of a given item type never look at index 0. If the only matching entity sits at the head of the list, the lookup misses it. Both searches should cover the whole range, including the first element.

ZZGridEntity has two backward searches. One starts at endPos and walks toward the front, returning the first non-null entity whose option.getItemType() equals itemType. The other does the same starting from list.size() - 1. Both loops stop on the condition i > 0, so index 0 is never read. A match that exists only in the first element is skipped, and the method falls through to whatever it returns for "not found". Items at position 0, such as a leading wide row, are probably the common case where this shows up in layout. The fix is to make the condition inclusive, i >= 0, in both loops. I keep everything else as is: the null check on each entity, the comparison, and the walking direction.

For edge cases, the comment says endPos must be a valid index, so the inclusive bound adds no out-of-range access. For an empty list, size() - 1 is -1, so the second loop still does not run. A test should put the only entity of a type at index 0 and check that both lookups return it, and that a null entry at index 0 is still skipped. The layout manager changes that go with this, covering null entities and the relayout checks, are separate and already have their own tests.